The inquire test helpers only handle a fresh, logged-out launch of MainActivity. They cannot take an activity that a test has already started and logged into. They also cannot find text inside dialog fragments, because layout only runs on the activity's own window. New logged-in tests need both: one covers the medicine-bag reminder flow with its hour-picking dialog, the other covers article collection.

Right now `open(int page)` starts MainActivity itself through `AppFlow.startToMain()` and then clicks the inquire tab. A test that has to log in first, via `AppFlow.login(controller, ...)`, has no way to hand its own controller's activity to the helper. I'll split it in two. The existing overload will start main and pass it on to a new `open(FragmentActivity, int)`, which does the tab click, the wait and the page selection. That way every current caller keeps its behaviour.

The dialog problem is in `shown`. It calls `lay(a)`, and `lay` measures and lays out only the activity's decor view. A `DialogFragment` such as `MedicineRemindDialogFragment` lives in its own window, so its rows are never laid out, and a list inside it may never bind the "08 時" entry. I'll add `lay(View root)`, keep `lay(Activity)` delegating to it, and have `shown` lay out `f.getView().getRootView()` once the fragment is found. That is the activity's decor view for ordinary fragments and the dialog's root for dialogs. One case changes: when the fragment isn't found yet, nothing is laid out on that poll. That is fine, because `withText` isn't reached then anyway. `tap` probably goes through `shown`, but I'll check that. The fixed 1233×2193 size also applies to dialog roots, which should be acceptable for binding. The new tests should show that reminder hours can be picked inside the dialog and that the logged-in flows reach their result screens.